The hidden-ads view model (ObvoVanViewModel) refers to a disposable container, a null-check helper and a request type by package names that don't match the RxJava and Kotlin runtime libraries the rest of the app uses. Its loadListing code is therefore out of step with the sibling ad-listing view models being moved onto the same libraries. I want it to use the standard RxJava and Kotlin types so it builds against the real libraries and stays consistent with the others. Loading behaviour must not change.

Right now the class imports CompositeDisposable from a bare disposables package, Intrinsics from kotlinsupport, and a CategoryLoader type from datasource. loadListing holds the results of repository.getSellerAdCount and repository.getSellerAds as CategoryLoader values, then zips them. The calls made on those values (subscribeOn, zipWith, observeOn, subscribe) are the RxJava Single operators, and the other listing view models are being moved to io.reactivex types in the same way. So the clear fix is to point the imports at io.reactivex.disposables.CompositeDisposable, kotlin.jvm.internal.Intrinsics and io.reactivex.Single, and to type the two locals as Single<AdCount> and Single<AdListModel>.

I'm only changing type names. The chain stays as it is: both sources are subscribed on background schedulers, zipped through combineAdCountAndAds, observed on the main thread, and routed to postListing or postListingError. That keeps the rule that a listing is posted only when both succeed and otherwise a single error goes out. offset and limit still pass through unchecked, and the null checks on sellerId and status remain. The scheduler helpers, schedulers.BackgroundSchedulers and mainthread.MainThreadSchedulers, keep their current form here. Where they resolve from is unclear, and they still need a look. The sibling SoldOutAdViewModel already uses Schedulers.io() and AndroidSchedulers.mainThread().

BumpRepository probably needs to return Single from getSellerAdCount and getSellerAds for this to compile, so I'll check that. A test should confirm the class compiles against RxJava. It should also check that loadListing posts exactly one combined listing when both sources succeed, and exactly one error when either fails.